Every paginated list screen hardcodes its own page size of 20 in the request it sends, the fans list among them. The page size should be defined in one shared place, so changing it later is a single edit and no screen drifts out of step with the others.

Right now MyFansActivity.getMyFans builds a MyFansRequest with the current page and a literal 20 for rows, then hands it to myFansPresenter.getMyAttention. The same literal sits in many sibling screens: category, voice, anchor, album, subscription, likes, search and others. Several of those carry comments like "Pages are 1-based with 20 rows each" that just restate the number. With the value scattered like this, changing the page size means hunting down every call, and one missed screen would page differently from the rest. I'll add a shared value in the existing Constants class in the constant package and import it wherever setRows is called.

I'm not putting the default inside each request bean or in a base presenter. The request classes are separate types, and a constant is the least intrusive change. Keeping it at 20 means no behavior changes. Load-more logic that compares a returned count to 20 probably still needs a look. Any test should check that every screen's request carries the shared value.